Several methods in the audio codec renderer carry single-use local variables that only hold a value for one line before it is returned or passed on, plus a redundant float cast in the operating-rate calculation. This noise makes the renderer harder to read and review, especially in the output format and decoder reuse paths, where logic already branches. I want these methods tidied so each one expresses its intent directly, with no behaviour change at all: same return values, same sink calls, same discard reasons and same raw-decoder input size rules.

The renderer has several spots where a value is copied into a local only to be used once. In onOutputFormatChanged, passthroughFormat is read into pcmFormat, null-checked, and then assigned to outputFormat. getPlaybackParameters stores the sink's parameters in a local and returns it. The decoder reuse method builds a DecoderReuseEvaluation into a variable and returns it on the next statement. handleMessage casts the message to DrmSessionParams or AuxEffectInfo in a local before handing it to the sink. getCodecMaxInputSize copies Util.SDK_INT into sdkInt. The operating-rate return casts maxSampleRate to float explicitly. None of these change anything; they just add lines to read.

The plan is to inline each one. For the passthrough branch I read the field directly in both the null check and the assignment. This is a read of a field on the renderer in a callback, and reading it twice rather than once is only a concern if another thread could null it between the two reads. I probably should confirm that passthroughFormat is only written on the playback thread. I expect it is, given how the other renderer state is handled, but that needs a quick look before I rely on it. For SDK_INT, reading a static value twice is harmless.

On the float cast, currentOperatingRate is a float and maxSampleRate is an int, so Java's binary numeric promotion converts the int to float anyway. The product is identical with or without the cast. The -1 sentinel branch and the -1.0F return stay exactly as they are. The DecoderReuseEvaluation arguments stay the same, including the ternary that yields 0 when discardReasons is nonzero and otherwise codecReuseEvaluationResult.result. Only the temporary goes away.

I considered going further, for example restructuring the message switch or pulling the raw-decoder check into a helper. I'm not doing that: the goal is readability without semantic risk, and a larger refactor would blur review. I'm keeping the existing comments, such as the passthrough note and the API 24 / API 23 TV explanation, because they still describe the code accurately. Nothing outside this file should need to change, since no signatures move.

For tests, existing coverage should pin behaviour. It should check that in passthrough the sink receives the original input format, and that getCodecMaxInputSize returns -1 for "OMX.google.raw.decoder" below API 24 except on API 23 TVs. It should also check the operating rate computed from the known sample rates, and that the reuse evaluation reports the result only when there are no discard reasons. If any of these are untested, a small test around the operating rate and the raw-decoder input size would be cheap to add.